The test helper that taps a view accepts any view that is shown and has a size, even if it sits off screen or is scrolled out of its container. A reader could never tap such a view. Tests should fail when a tap lands somewhere a reader can't reach.

Right now `Screens.tap` measures and lays out the root at 1080x1920. It then checks only `isShown()` and a non-zero width and height before calling `performClick()`. A view on an off-screen ViewPager page, or one pushed past a scroll edge, passes that check. So a test can click something no reader could. I want to take the view's middle point and walk up the parent chain to the root. At each step I add the child's left and top and subtract the parent's scroll offset. The point has to stay at or above zero and below the parent's width and height at every level, including the root window. Checking only against the root would miss a view that a middle container clips. I only check the middle, not the whole rectangle, because a partly visible view is still tappable.

This probably breaks `LibraryCardsTest.addACardFromTheLastPage`. It calls `setCurrentItem(2)` with smooth scrolling, so the pager may still be between pages when the tap is checked. Jumping with `setCurrentItem(2, false)` makes page 2 sit inside the pager. Tests should show that a view on a page that isn't current throws the "a reader can't tap" error, and that a view on the current page still clicks.